EvbeTroCateFragment, the fish-info menu list screen, still calls helpers through short, unclear names: o_2.s0 to get back to the UI thread, ToastUtils.W for toasts, a util onClick extension, and fetch.Fetch with schedulers.RxSchedulers for the batch pay request. The neighbouring evbetro screens and the pond photo uploader now use the readable library and project APIs, so this fragment no longer matches them. Bring it in line with those readable APIs. Keep its behaviour the same: selection, select-all, the pay submit, and the toasts. The pay button should also not fire twice on a quick double tap.

Right now the fragment handles three things in the type "1" branch: the bottom pay bar, the select-all button, and payAll. All of them go through helpers with unclear short names. The background work that computes allSizeFlag uses o_2.s0 to hop back and call getAllInfo(seleListData). Toasts go through ToastUtils.W. The submit and all buttons use util.onClick. payAll builds a request with Fetch.create<HttpResult>(RequestBuilder(...).setMethod(2).build().build()), calls addParam("order_ids", info).build(), uses subscribeOn(RxSchedulers.io()), and subscribes with an ApiObserver. The sibling files are already being moved to ThreadUtils, ToastUtils.showShort/showLong, app.fetch.HttpClient, rx.RxSchedulers and standard compose/subscribe, so this file is the odd one out.

For the thread hop I'll use ThreadUtils.runOnUiThread in both spots: after the size count and inside onSuccess. That is plainly the intent, since getAllInfo and the when on result?.code touch views and start an activity. Every ToastUtils.W becomes ToastUtils.showShort with the same text. The other detail fragment maps its S to showLong, which suggests W was the short variant. I keep the messages unchanged. ToastUtils.showShort(result?.message) passes a nullable string. The library method is Java, so it should accept it, but I still need to check that it compiles cleanly.

For the request, I import app.fetch.HttpClient aliased as Fetch instead of renaming every call site. This file has one call, but the alias keeps the diff small and readable. The new client takes the URL, so I pass RequestBuilder(...).build().url instead of the second build(). I end the chain with execute() in place of build(). The scheduler becomes compose(RxSchedulers.io()) from the rx package. That probably means io() in that package is a transformer rather than a Scheduler. I need to check that it also moves delivery where the observer expects it. onSuccess already wraps its body in runOnUiThread, so a background callback is still handled either way. The explicit type argument on create is dropped. The observer stays ApiObserver<HttpResult?>, so I need to confirm that the create signature infers that type.

For the clicks, I use setOnDebounceClickListener on both submit and all. This is a deliberate small behaviour change for submit. A quick double tap on a payment button should not send two batchStagingOrderEvbetro requests. The conditions inside must not move: submit only proceeds when seleListData.size>0, and other_moneyAll is added only when it is greater than 0. The all button acts only when allSizeFlag.toInt()>0, and otherwise shows "没有可选项". The onSuccess branches keep their meaning. Code 1 clears the selection, repaints, reloads and toasts "支付成功". Code -1 opens EvbeTroPayEnerryAct with the message. Anything else toasts the message. The dialog check after the when stays as it is.

The other evbetro fragments and the uploader carry the same kind of renames, and more files change alongside. I should grep for any remaining fetch.Fetch, o_2 or util.onClick imports, so nothing in the module still relies on the old names after this.

For verification, the first bar is compilation. After that, on a type "1" list: tapping submit with nothing selected shows "暂无可支付数据". Select-all with no selectable seats shows "没有可选项". A successful pay response with code 1 resets and reloads, and code -1 opens the pay entry screen. A network failure shows "支付失败，请稍后重试". A rapid double tap on submit produces a single request.